The after-sale refund info view no longer builds against the current shared product-row layout and price text view. Its refunded-item rows still use the old view IDs for the cover image, current price, spec, activity tag, weight and refund amount. It also passes a null label to the price setter, which no longer accepts one. I want this screen to compile again and look the same as before. Each refunded SKU row should still show its image, title, price, quantity, optional spec, tag and weight, and the refund amount with its label. The total and the estimated refund should still show with no label.

In onBindViewHolder, the adapter binds each SKUItem through holder.binding.lyProduct. It uses the ivCover, tvPriceNormal, tvSpec, tvTag, tvWeight and tvPrice views. The shared product layout now names these coverImage, priceNormal, spec, tag, weight and price, so every reference has to move to the new names. The visibility rules stay exactly as they are. Spec shows only when getSpecStr() is non-empty. The tag shows only when activityTag is non-empty. Weight shows unless PrecisionUtils.isZeroOrNull(it.weight). The refund amount keeps the cart_receipt_refund_amount label and falls back to "0".

The second break is setPrice. Its first argument, the label, now looks non-nullable; the other adapters updated alongside this one drop null as well. Here I pass an empty string in the three label-less calls: the item's current price, binding.tvAmount and tvDetailEstimateRefund. I could give the setter a nullable overload instead, but the other call sites are already moving to "". Keeping one convention is simpler than widening the API again. I still need to check that setPrice treats "" the way it treated null, with no prefix and no stray spacing. Otherwise the rows will look slightly different.

One scoping detail matters. These lookups run inside apply on the binding, and plain names like tag, weight, spec and price now resolve to binding properties. That is probably fine, since the receiver is a binding and not a View. But price is also a local name in the fee-summary code further down, so I'll confirm that each use resolves to what I expect. The item's own weight is always read through it.weight, so it doesn't clash with the weight view. A quick check should confirm that a refunded row shows the refund label with its amount. It should also confirm that the total and estimated refund show no prefix, and that a null refundTotalAmount falls back to totalAmount, or to "0" when both are null.